Several view callbacks in the customer list screen have names that do not say what they do. "Top enabled" only toggles the server state banner, "selectable" drives the banner's refresh state, and "no data" completes a list load. Renaming them to match their behaviour across the contract, the fragment and the schedule list views would make the presenter code readable.

Today CustomerListFragment implements contract methods whose names mislead. setTopEnabled shows or hides suvServerState, and the comment has to explain that. setSelectable calls suvServerState.setRefreshing. showNoData calls lvCustomerList.onLoadComplete. setSortEnabled toggles rlSortCustomer. showLoadingView2 opens an UpdatingDialog. The cause is plain naming drift, so I rename rather than add wrapper methods. Wrappers would leave the old names in the contract, and readers would still meet them. The new names are showServerDowngrade, setServerStateRefreshing, onScrollUp, setMenuVisible and hideProgress. The method bodies stay exactly as they are, so runtime behaviour should not change.

The contract interface gets matching renames. showLoadingView2 is dropped from it, so I still need to confirm where the fragment's hideProgress override comes from. Its body, which opens a dialog, also deserves a look. In the same pass I align the schedule list view: showLoading3 and hideLoading9 become showProgress and hideProgress, and every presenter and loader that calls them is updated. Every caller and implementer of these interfaces probably needs updating too. The main check is that the project compiles and that the banner, refresh and load-complete behaviour stay the same.